The Compose UI tests in ScreensTest look for text by substring everywhere, so a wait or count can pass on the wrong node. The clearest case is the check that a deleted set is gone, which waits for "Leg press: 12" to disappear, a prefix that other text could also contain. Matching should be exact by default. Partial matching should apply only where the on-screen text really carries a variable suffix, such as timestamps or error details, so the tests assert what they mean.

Right now `count` always calls `onAllNodesWithText(text, substring = true)`, and `waitFor` relies on it. Every presence or absence check therefore passes as soon as any node's text contains the argument. `count` is also used directly, for example in asserting zero nodes for "Last sync: never". For presence checks, substring matching is too loose, because a longer label could satisfy a shorter probe. For absence checks it becomes a trap. Waiting for "Leg press: 12" to vanish fails or passes depending on unrelated text sharing that prefix, and the probe isn't the "Leg press: 12 x 50" that was actually asserted before the delete.

I'll give `count` and `waitFor` a `substring` parameter that defaults to false and pass it through to `onAllNodesWithText`. Defaulting to exact is the stricter choice, and most probes are fixed labels like "Delete workout" or "Sync settings saved". Only texts with dynamic tails need substring matching: "In progress since", "Synced at", and "Sync failed", which probably has a reason appended. The delete-set check should wait for the exact "Leg press: 12 x 50" to disappear. The "Last sync: never" count now becomes exact too, and that still fits if that label is rendered verbatim, though I should confirm it. Any other exact probe whose displayed text carries extra characters would start timing out, so each remaining call needs a check against the real UI strings.